In InvoiceHandler.handleCode, the local names are hard to follow. `strs` holds the comma-separated fields of the scanned QR text. `result1` holds the invoice list from the lookup, and it sits right next to the method's `result` parameter. Readers mix up the two "result" names when tracing which value goes to InvoiceActivity. Please give these locals clear names and leave behaviour exactly as it is.

Right now handleCode splits the scanned string on commas into `strs` and builds a FindInvoiceParams from indices 2 and 3. In the success callback it reads baseData.data.getResult() into `result1`. The risk is real: `result` is the raw QR text passed to InvoiceActivity.start, while `result1` is the list of FindInvoiceBean.ResultBean. One slip of a digit would compile, or nearly, and send the wrong thing. I'll rename `strs` to `fields`, which matches the comment about zero-based fields. I'll rename `result1` to `invoices`. I'm deliberately not renaming the parameter `result`. It's part of the overridden handleCode signature, and it's the value the activity actually wants, so keeping it and renaming the locals is the least invasive fix.

This is purely a rename. The null and empty checks, the flag != 0 condition, the indices 2 and 3, and the start call stay as they are. The existing behaviour with fewer than four fields, an ArrayIndexOutOfBounds on the split result, is untouched and out of scope. Nothing outside this method refers to these locals, so no other file needs changing. No new test is strictly needed. An existing or simple test should still confirm that "01,04,A,B" looks up "A" and "B" and passes the full original string on.